The contact-row selection click listener still calls Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) from plain Java. It should depend only on plain Java and Android, like the other click listeners being cleaned up. Toggling a row between selected and unselected must behave exactly as it does now.

Right now `ItemClickListener.onClick` copies `holder`, `adapter` and `position` into locals. It runs `Intrinsics.checkNotNullParameter` on `holder` and `adapter`. It then uses `Intrinsics.areEqual` to test whether `holder.selecterView.getText()` is "0" before swapping the border and icon. Those null checks guard fields the listener holds itself, so they add nothing a Java reader needs. If either field is null, the first dereference fails anyway. The only real reason to keep the import is `areEqual`.

I'll call `getText().equals("0")` directly instead. `areEqual` is a null-tolerant equals, so the one difference is that a null text would now throw instead of counting as "not 0". That is probably not reachable for a bound `TextView`, but it is worth keeping in mind. With that gone, the import can go. The comparison still runs `equals` on the `CharSequence` against a String, the same as before. A test should check that "0" leads to the selected path and "1" to the unselected one.